The goods list adapter builds on the in-house quick-adapter base classes under the picker-view package. It also uses a GoodsListItem item type and a NodeTypeResolver interface, and other adapters import these from different packages. The rest of the app is meant to use the standard BRVAH adapter library, so this adapter cannot sit on the shared load-more behaviour and does not match the other list adapters. I want it on the library's multi-item adapter, holding the library's multi-item entities and supporting load more. Its rendering, full-span collection rows and visibility callbacks must not change.

Right now STY_GoodListAdapter extends STY_BaseMultiItemQuickAdapter, which is parameterised on GoodsListItem and STY_BaseViewHolder, and it implements NodeTypeResolver. Its convert switches on item.getItemType(). The collection header and collection goods types are handled there, and the comment notes that goods and ad cases cast items to their concrete DTOs. onBindViewHolder makes TYPE_COLLECTION_GOODS and TYPE_COLLECTION_HEADER rows span the full width. The attach and detach overrides report positions to visibilityListener, and that position can be NO_POSITION (-1). dataList and the constructor both take List<GoodsListItem>.

The problem is that these base types are local copies. The item type and the resolver interface also come in from inconsistent packages across adapters: model, entity, resolver and module. This adapter and its siblings cannot share the library's load-more support and do not match the rest of the code. The library already provides what this class uses: a multi-item adapter keyed on getItemType(), a BaseViewHolder, a MultiItemEntity contract and a LoadMoreModule marker. So the plan is to move onto com.chad.library.adapter.base.BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and implement LoadMoreModule in place of NodeTypeResolver.

An alternative would be to keep GoodsListItem as a bridge, for example by having it extend MultiItemEntity, and change only the base class. I am not doing that. GoodsListItem is imported from different packages in different adapters, and carrying it forward would keep that confusion. convert only needs getItemType(), and the concrete types are reached through casts anyway, so MultiItemEntity is enough as the element type. The same reasoning applies to NodeTypeResolver. What the adapters actually need from the library is load more, so LoadMoreModule is the interface to implement. I still need to check whether anything called a NodeTypeResolver method on these adapters.

The edits in this class are mechanical. I swap the imports, change the class declaration, type dataList and the constructor parameter as List<MultiItemEntity>, and retype convert, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow to take BaseViewHolder so they still override the library methods. The getItemViewType checks for the full-span collection rows, the -1 position handling and the listener calls stay as they are. I need to check that the library's BaseViewHolder provides every helper the convert branches call, such as setText, getView and setGone. The library's BaseQuickAdapter import also replaces the in-house one, which matters for any listener signatures in this file that mention the adapter type.

The same migration applies to the sibling adapters. STY_ZeroBuyListAdapter moves to the library's BaseQuickAdapter with LoadMoreModule. STY_HomeMultiTypeAdapter moves to the library's multi-item adapter. STY_GoodDetailsRecommendedAdapter follows the same pattern. Callers that build these adapters with List<GoodsListItem> have to pass List<MultiItemEntity>. Any data class placed in these lists has to implement the library's MultiItemEntity, otherwise it will not compile or will fail at runtime. Code that drove load more through the old base class probably needs to use the library's loadMoreModule API, and that still needs a look. The remaining GoodsListItem and NodeTypeResolver references elsewhere have to be resolved too.

Tests should pin down a few things. Each item type still inflates the layout registered for it and binds the same views. Collection header and collection goods rows still get full span under the staggered grid. visibilityListener still receives attach and detach events, including a -1 position when an item has been removed. Load more can be enabled on the adapter and triggers when the end of the list is reached. I would also check that a goods or ad item still binds without a ClassCastException after the type change.